In the cities-and-regions repository, the constructor parameters carry the same names as the private properties they initialise. That makes the initialisers hard to read and easy to misread. Give the parameters distinct names that show they are the remote data sources, with no change in behaviour.

Right now `CitiesAndRegionRepository` takes `regionsDataSource: RegionsRemoteDataSource` and `citiesDataSource: CitiesRemoteDataSource`. It then declares private properties with those exact names, typed as `RegionsService` and `CitiesService`. Kotlin resolves the right-hand side of each initialiser to the constructor parameter, so the code works. Still, a line like `private val regionsDataSource: RegionsService = regionsDataSource` reads as if the property assigns itself. That hides the one point the KDoc is making: the remote source is deliberately narrowed to its service interface. Prefixing the parameters with "remote" removes the shadowing, and it matches the names to their `*RemoteDataSource` types. I keep the property names, so nothing inside the class that uses `regionsDataSource` or `citiesDataSource` has to change.

The parameter rename breaks any caller that passes these arguments by name, such as DI modules, factories or test setups. I need to search for named-argument uses and update them. Positional callers are unaffected. Behaviour stays the same, so no new test is needed. The existing repository tests, and any code that builds the repository, should still compile and pass.